Several GUI tests need to launch JSQL through its main entry point without logging in straight away. Today LoginTest copies the reflective launch code from the test helper's login routine. The launch should live in one shared place so that a change to how JSQL starts only has to be made once.

In LoginTest, startsConnectsAndDisconnects wraps a reflective call in an anonymous Runnable. The call is Class.forName("jsql").getMethod("main", ...).invoke, because the start class is in the default package. It hands that Runnable to Gui.start. Gui.startAndLogin builds the same Runnable inline. LoginTest cannot use startAndLogin because it has to inspect the LoginDlg itself. So the launch is duplicated, and the new HelpTest, WebsiteTest and AboutBoxIT will rely on startAndLogin as well.

I'm moving the Runnable into a public Gui.startJsql() that returns the thread. startAndLogin then calls it, and LoginTest does too. I considered adding a flag to startAndLogin to skip the login, but that would blur its purpose. A plain launcher is simpler. Behaviour stays the same: the thread still runs main with an empty argument array, and it still wraps any exception in a RuntimeException. LoginTest keeps waiting for the "JSQL Login" dialog and joining the thread as before, so the existing test already covers this.